The TV guide draws its time window backwards. The slot labels and program placement count from the wrong edge, so the timeline and the programs along it look mirrored. The guide should treat the window's start, the time at its left edge, as the point the time slots count from.

Right now TvGuideData sets startTime from fromTime and endTime from toTime, which looks natural. But the guide's adapter and layout manager read these edges the other way round. They treat endTime as the time at x = 0, which the slot labels count from, and startTime as the right edge. With the current mapping, the window's start ends up where the adapter expects its end. The slot labels and the program positions come out from the wrong side. I could flip the readings inside the adapter and layout manager. Those are shared layout code, though, and probably depend on this convention in several places, so swapping the two values at the data model is the smaller and contained fix. I'll leave a comment explaining the inversion.

startDate and endDate stay as fromTime and toTime, since their readers probably expect the natural order. That still needs a look. A test should check that a window built from given fromTime and toTime exposes endTime equal to fromTime and startTime equal to toTime. It should also check that the first slot label matches fromTime.